EquationCard still takes its screen scaling and centring values from ScreenMetrics. The games now get their layout from the shared game frame they all extend. The card should use that same source, so that every game sizes and centres from one place and the values cannot drift apart.

EquationCard currently sizes its digits with ScreenMetrics.toScreenX for width, height and spacing. In paint it centres the card on ScreenMetrics.LEFT_MARGIN. The new BaseGameScreen defines LEFT_MARGIN as SCREEN_W / 2 and sets the scale for the 480 x 640 design drawn on a 240 x 320 screen. The other games, TournamentGame and TurnGame, already read PANEL_H and PAD_SMALL from it, and TournamentGame also reads LEFT_MARGIN. Leaving the card on ScreenMetrics would keep a second, separate copy of the same metrics.

I will point the three size constants at BaseGameScreen.toScreenX and the centring at BaseGameScreen.LEFT_MARGIN. The design values 64, 96 and 8 and the centring arithmetic stay the same. I still need to confirm that BaseGameScreen really provides a static toScreenX with the same scaling as before. I also need to check whether any other callers of ScreenMetrics remain before dropping it. A test should pin down digitWidth, digitHeight and the card's painted x position, and show they are unchanged on the 240-wide screen.